The state classes behind several toolbars have confusing names. The cart toolbar's state type in app.cart.ui2 has the same simple name as the CartToolbar view, so files that need both must spell one out in full. The meal-detail and lesson-detail states carry a "2" suffix that means nothing. These state classes are getting plain, unsuffixed names, and every place that refers to them has to follow so the project still compiles. The shared click dispatcher is one of those places. Its click behaviour must stay exactly as it is today.

ClickHandler is one click listener for many row and toolbar types. Each overloaded constructor stores a listener and a state as Any and sets a toolKind. onClick then switches on that kind, casts both values back, and calls the matching callback. Three kinds depend on the state types being renamed. Kind 0 casts to app.cart.ui2.CartToolbar and calls CartToolbar.ToolbarListener.onStateSelected. Kind 4 casts to the imported Toolbar2 from app.mealdetail.rows for MenuItemDetailToolbar.MenuItemListener. Kind 5 casts to app.lesson.detail.Toolbar2 for BaseToolbarView.ToolbarListener. The cart case shows the naming problem plainly: this file imports CartToolbar, the view, for its listener interface, so the state class has to be written with its full package.

Once those classes take their plain names, this file stops compiling. It has to name the new types in the same three constructors and in the same three casts in onClick. I keep a short import only for the meal-detail state, swapping Toolbar2 for Toolbar. The cart and lesson states stay fully qualified. Importing three classes with the same simple name would clash, and the full package also makes it clear which toolbar each kind means. Some other files bring the cart state in with an alias back to CartToolbar. That works where they don't also need the view, but here it would collide with the view's name, so an alias is no good in this file.

Before I import Toolbar unqualified, I need to check that nothing else in this file already uses that simple name. A framework Toolbar import, for example, would make the name ambiguous. The toolKind values and the order of the when branches stay the same. So does the fallback comment about kind 9 and unlisted kinds. Nothing at runtime changes: the casts point at the same classes under their new names. The listener interfaces this file calls, such as CartToolbar.ToolbarListener, are updated elsewhere to take the renamed types. I still need to confirm that the lesson listener's onStateSelected takes the renamed lesson state.

This is a compile-time rename, so most of the proof is that the project builds. A small test is still worth having. For kinds 0, 4 and 5 it should build a ClickHandler with a fake listener, call onClick, and check that the callback receives the same state instance that went in. That pins down that the constructors and casts still line up.